The accounts list screen no longer builds against the updated account model and shared extensions. The insurance count in the action bar title and the section header text now have to be read through their getter functions. Both must look and behave exactly as before.

Today `AccountsListFragment` reads `insurancePolicies` as a property on the observed account. It uses that size twice in the action bar title for `AccountType.INSURANCE`: once as the number and once as the quantity for `R.plurals.policy`. Every other type shows `balance.absoluteValue.toDollar()`. When it builds the rows, it adds an `AccountsAdapterRow.Header` from `it.resourceId.toStringSource()`. The model now exposes both values as functions, so these property reads no longer resolve.

I could add compatibility properties so the call sites stay as they are. That would keep two ways to reach the same data, though. The view model, `BaseAccountsActivity`, `PropertyAccountsActivity` and `BankingAccountsActivity` all change in the same sweep, so I'll switch these call sites to `getInsurancePolicies()` and `getResourceId()` instead. Nothing about behaviour should change. The count and the plural still come from the same collection, and a non-insurance type still shows the dollar balance. A test should pin down that an insurance account's title shows the count with the matching singular or plural word, that other types show the absolute balance, and that each section header gets its resource string.